The podcast recording screen sets its title through `showTitle` in four places. Those places are the initial state, the moment recording starts, the reset back to the start state, and the stop state. Other screens are being moved onto the common title-setting calls of their base activities, such as `setTitleText`. This screen should use the same call so that all screens handle their titles the same way. The title texts and the moments they appear should not change.

Right now `PodCastRecordingActivity` calls `showTitle(StringUtils2.getString(...))` in four spots. In `initView` it sets the start-state title, `podcast_txt_recording_sta_title`. In the record button's `onClickAccepted` it sets `podcast_txt_recording_title` before `adjustViewForStatusBar`. In the reset path it sets the start-state title again, after `resetPlayerState()` and before the recording file is deleted. In the stop branch it sets `podcast_txt_recording_stop_title` once the audition, reset and complete buttons become visible.

The need is consistency. Related screens are switching to base-class title helpers. For example, `PostAdBudgetDurationActivity` already calls `setTitleText`, and other activities are moving from ad-hoc title calls to `titleBar`/`setTitle2`. So this screen should call `setTitleText` too. I could keep `showTitle` as an alias, but a second name for the same thing is what this cleanup is removing. I still need to confirm that `setTitleText` is reachable from `BasePodCastActivity`. I also need to check whether `showTitle` exists anywhere else, and whether anything else still calls it. My guess is that other podcast screens have similar calls that should move as well.

Behaviour should stay the same: the same string resources appear at the same four moments, and the ordering around `resetPlayerState`, `deleteRecordFile` and `adjustViewForStatusBar` is left untouched. A check should confirm three things. First, the start title appears on open and after a reset. Second, the recording title appears after tapping record. Third, the stop title appears when recording ends and the action buttons show up.